In saveChannelProfiles, the loop over the profile map uses a raw Map.Entry and casts each value to Profile. This produces compiler and lint noise and hides the element type. The loop should be type-checked, with no behaviour change, as part of a wider cleanup of redundant casts and temporaries.

saveChannelProfiles already builds a typed Set<Map.Entry<String, Profile>> from the HashMap. The for loop then throws that type away by declaring the loop variable as a raw Map.Entry, which forces an explicit (Profile) cast on getValue(). The raw type triggers an unchecked/rawtypes warning, and the cast is needless because the generic information is already there. I'll declare the loop variable as Map.Entry<String, Profile>, so getValue() returns a Profile directly and the cast goes away.

Iterating over profileHashMap.values() would also work and would be shorter, since the key isn't used here. I'm keeping the entry loop anyway so this stays a minimal type fix matching the other redundant-cast and temporary-variable removals in this cleanup. Behaviour is unchanged: only profiles whose getProfileType() equals ProfileType.CHANNEL.name() are wrapped into ContentBitesProfile. A test should pin down that mixed profile types yield only the CHANNEL ones with their names and ids.